The home menu actions (copying a password or username, launching the website, edit, delete) report their analytics events through their own static tracker field, separate from the app's shared instance. Other screens are moving to read the tracker from that one shared instance. If only the shared instance is initialized, these menu actions fail with "Analytics Tracker is not initialized" before doing anything. The menu click handler should read the tracker from the same place as the rest of the app, so its events arrive and the actions keep working. Event names and the order of actions should stay as they are.

Right now each tracked branch of HomeMenuClickHandler reads TrackerRegistry.tracker, an AnalyticsTracker. If it is null, the branch throws IllegalStateException with "Acme Vault: Analytics Tracker is not initialized" before any copy, launch, edit or delete work runs. Otherwise it casts the tracker's delegate to h1_2 and calls B with the branch's HomeMenuEvent: VALUE_COPIED, USERNAME_COPIED, LAUNCHED_WEBSITE, EDIT_CLICKED or DELETE_CLICKED. The same pattern appears in five places in this file.

The problem is where the tracker comes from. The other click handlers and screens (FocusClearAction, ToggleCallback, the password generator screen, the settings callbacks, StartFreeTrialClick) are all being pointed at AppSingleton.sharedInstance, typed as DelegateHolder. If this handler keeps reading TrackerRegistry.tracker, it depends on a second field that has to be set on its own. It probably ends up null once setup only fills in the shared instance, and then every one of these menu actions throws. So I'm switching the imports from tracking.TrackerRegistry and trackingimpl.AnalyticsTracker to app.singleton.AppSingleton and app.sessions.bridge.DelegateHolder. Each branch will check and read AppSingleton.sharedInstance instead.

I could pull the repeated check-then-dispatch into one helper, or have TrackerRegistry forward to the shared instance. I'm keeping the inline form on purpose. The other callers use exactly this shape, and matching them keeps each branch's behavior easy to compare across files. A forwarding shim would leave two names for one thing, which is the confusion this move is meant to remove. DelegateHolder exposes a delegate field, so the h1_2 cast and the call to B stay the same. Only the source and declared type of the local change.

The edge cases stay as they are. The null check still throws before any side effect, so nothing is copied or launched when the tracker is missing, and the message text stays the same. The second null test after the read is redundant once the first check passes, but it is harmless and I'm leaving it alone. Branches without tracking should not be touched. Outside this file, I still need to check whether anything else reads TrackerRegistry.tracker or the AnalyticsTracker type. I also need to confirm that startup assigns AppSingleton.sharedInstance before the home menu can be clicked. If TrackerRegistry ends up unused, it can be deleted separately.

A test should pin down two things for each of the five tracked branches. With AppSingleton.sharedInstance null, the click throws IllegalStateException with the existing message, and no clipboard write, website launch, edit or delete happens. With a DelegateHolder whose delegate is a recording h1_2, the click passes the right HomeMenuEvent to B exactly once, and the branch's normal action still runs afterward. A test that sets only the old registry field and expects a throw would confirm this handler no longer depends on it.